Wrapping a value as a successful UI result is spelled several ways across the app: asSuccess(), asSuccessResult(), toSuccess() and uiModelSuccess, imported from different packages. Callers such as the autopay amount handler should all use one shared helper, so the codebase reads consistently.

Today AmountSelectionHandler pushes the chosen amount onto viewModel.events.amountSubject by calling amount.asSuccess(), imported from app.base. When there is no amount it pushes 0.0.asSuccess(). Other screens do the same job with their own spellings. The legal links use asSuccessResult(), storm mode uses toSuccess(), and the hazard fragment imports uiModelSuccess from com.solretia.weenergies.base. The several helpers are the problem. They probably all build the same Right value.

I'm standardizing on the uiModelSuccess extension property from app.base, since the rest of the cleanup goes that way. Here I drop the asSuccess import and call amount.uiModelSuccess and 0.0.uiModelSuccess. Emission logic stays unchanged, and the Either.Left branch still does nothing. I still need to check that uiModelSuccess gives the same element type amountSubject expects, and that nothing else in the project uses asSuccess before it goes. A test should pin that picking an amount emits it as a success, and that the fallback emits 0.0.